The chapter hub's AI practice button, and the study tips and print list on a topic packet's tab, are only checked on the phone build. Those checks live in the phone's own test class, not in the shared chapter-hub jobs that both the phone and the pad run. As a result the pad's chapter hub has no coverage for them, even though it offers the same features. I want both checks to run on phone and pad alike. The AI practice check should confirm the course's first unit not yet passed opens on each platform's own exam screen.

Today the abstract ChapterHubJobs class holds the shared hub jobs and takes one screen class per destination. The list covers main, the chapter screen, unit screens, grade switch, pack units, papers and parents-see. ChapterTest, the phone subclass, carries two extra tests of its own besides its empty-search test. One clicks constraint_ai and expects ExamActivity to start with a url containing "lx/exam?un_id=111&sc_id=1001". The other selects the "专项突破" tab, opens the tips dialog via iv_remind, and opens the print popup via tv_chapterStatus. PadChapterTest inherits only the shared jobs, so the pad hub never runs either check. The phone-only placement is probably why: the AI test names ExamActivity directly, and the packet test casts the hub to StudyChapterActivity.

I plan to move both tests into ChapterHubJobs and make them platform-neutral. For the exam screen I'll add an examScreen constructor parameter, the same pattern used for paperScreen and parentsSeeScreen. The test will then use started(examScreen) instead of a hard-coded class. ChapterTest passes ExamActivity and PadChapterTest passes PadExamActivity. I could override a hook per subclass, like openSearch, but that fits cases where the interaction itself differs. Here only the target class differs, so a constructor parameter keeps it simple. In the packet test, casting the hub to FragmentActivity is enough, because all it needs is supportFragmentManager. That removes the phone-specific cast.

The shared tests assume the pad layout uses the same view ids, R.id.constraint_ai, tab_chapter, iv_remind and tv_chapterStatus. They also assume the same tab text "专项突破", dialog tag "ExplainDialogFragment" and texts. That still needs a look on the pad layouts. If anything differs, the pad run will show it, and that gap is exactly what the move is meant to expose. The tips dialog is found through the fragment manager and waited on until its dialog exists, and it must be laid out before its texts are read. It is dismissed before the print button is clicked so it doesn't cover the popup. The print list is read from the latest popup window after layout.

ChapterHubJobs needs a new import for DialogFragment. ChapterTest loses the moved tests and their now-unused imports, and its doc comment shrinks to describe only Jobs 33–36 on a phone and the empty-search refusal. Both subclasses pass the new exam screen argument. The tests should pin down three things: the exam url names the first unpassed unit and section, the tips dialog shows "先学后练：每个专项先看知识点讲解，再做单元练习", and the print popup contains "题型训练".